Deleting an unsynced sales invoice from its row in the transaction list does not account for invoices that already have a receipt paid against them. The back end refuses such a delete, and the app should leave that invoice in place and show the back end's reason, such as "already has payments", instead of dropping it or failing silently. Deleting an unpaid invoice should keep working as before.

Today the test posts one invoice, checks that it is stored, calls deleteTransaction(true) on its row in the sales-invoice list fragment, idles the main looper, and then expects the stored lookup to fail because the invoice is gone. Nothing covers the case where the back end rejects the delete. An invoice linked to a receipt through sanadLinks is probably refused by the server, and the row's delete path has to show that refusal to the user. The app code that surfaces the error is in other files that still need a look. It probably has to read the back end's error message and put it in a dialog rather than swallowing it.

I'm extending the existing test instead of writing a separate one, and I'm renaming it to say it is about unpaid invoices. It posts a second invoice plus a receipt with recieptValue 10, linked to that invoice by salesInvoiceId. Deleting the paid row should leave ShadowDialog's latest dialog containing "already has payments" and the paid invoice still stored. After that, deleting the unpaid invoice from the same list instance should still remove it, which shows a failed delete doesn't block later deletes.